The light flare's display flag reads backwards. Its field is called `visible` and starts true, but the render loop draws the flare only when that flag is false. A pulse sets it false when it starts and sets it back to true when it ends. Anyone reading the render code or the flare code comes away with the wrong idea of when the flare shows. The touch argument and the area-size fields have vague or overloaded names too. The flag and these fields should say what they mean, and the on-screen behaviour should stay exactly as it is.

Today the flare's `visible` field starts true. `update` sets it to false when `touchAction == 9` and `frameTimer == -1`, and the comment there calls this hiding the flare. The later step that reloads the first frame sets it back to true, described as making it visible. The render loop draws only when `!lightflare.visible`. So the flare actually shows while `visible` is false, and every comment around it has to contradict the name. That inversion is the real problem. The width/height fields hold the area size, not the flare's size, so those names mislead as well. The flare's own size lives in `drawWidth`/`drawHeight`, and the constructor comment has to explain the difference.

I could flip the stored value so that `visible` really means visible: default false, true at pulse start, false at the end, and the render check un-negated. That changes every assignment and the default, though, so any caller I miss would silently invert. Renaming the field to `hidden` keeps every stored value identical. Only the name and the meaning in the comments change. The render loop's `!lightflare.hidden` then reads correctly. That is the lower-risk fix, and I take it.

Alongside it, I rename the fields to `areaWidth`/`areaHeight` and assign them through `this.` from the same-named constructor parameters. I rename the `touchAction` parameter to `touchCountdown`, since the render loop passes `engine.touchCountdown` and 9 is the value that triggers the pulse. The other sprites' update methods probably get the same parameter rename, and `sw` becomes `swipeOffset` where they have it, so the names line up across classes. The render thread is the one caller of the flag I know of. I should still search for any other reader of `visible` on the flare, because a stale reference would fail to compile rather than misbehave.

Nothing about timing or drawing should move. A test should pin down that the flare is not drawn before any touch, because `hidden` defaults to true. It should check that a countdown value of 9 with `frameTimer` at -1 makes it drawable and places it one draw size up-left of the touch point. It should also check that it becomes hidden again at the step that reloads the first frame.